The pay-related dialog fields on SelVipNewActivity have names that don't say what they hold. For example, the payment-waiting dialog is called cardHelper, the scan-pay dialog vipQueryHelper and the vip-check dialog presenter. Anyone reading the click listeners and callbacks has to look up each type to know which dialog is meant. Each dialog's name and static accessors should match what it actually is.

The activity holds seven dialog references with unclear names, such as cardHelper for a PaymentLoadingDialog and keyboardCallback for a VipRechargeDialog. Collaborators reach them through static get/set accessors named after the fields. In this listener the cancel handler reads getCardHelper(...).cancelButton. While the label is "取消等待" it stops the SMS countdown. Otherwise it dismisses the dialog if it is showing and clears the reference. The behaviour is fine and only the naming misleads.

I rename each field after its type or role, for example paymentLoadingDialog, scanPayDialog, payChoiceDialog, orderDialog, vipCheckDialog and rechargeDialog. The accessors follow the same names, and I update every caller. Here that means swapping getCardHelper/setCardHelper for getPaymentLoadingDialog/setPaymentLoadingDialog, with the logic left as it is. Keeping the static accessors, rather than having callers read fields directly, keeps the change mechanical. The RefundDialog is named manualCheckDialog after its use, so that one probably needs a second look. The other callers, including the poll and recharge callbacks, need the same edit. Compiling covers most of the risk. A quick manual check should confirm that the cancel button still stops the countdown during "取消等待" and still dismisses the dialog otherwise.